The checkout view model still depends on helper types under old, misleading names and scattered packages. Its "nothing selected" holder is called a calendar wrapper, the response-check transformer is called "lazy utils", and the loading manager, resource manager, main-thread helper and date formatter live in different places than the ones other features such as the pre-order use case and the Square 3DS flow now use. The checkout screen should build against the same consolidated helpers as those features, with names that say what they do. Its behaviour must not change.

Today CheckoutViewModel seeds its four selection subjects (selectedTab, bankAccount, googlePay, auth) with a CalendarWrapper holding null, and it unwraps .value wherever it reads them. That happens in navigateTo, which casts bankAccountSubject.C() and then its value to NavigationTarget, and in the auth toggle, which casts to AwardItem. The holder has nothing to do with calendars. It is a plain optional box. The same file also pulls the result check from LazyUtils.RESULT_CHECK, takes a LoadingManager in its constructor, wraps the confirmation in a LoadingCompletable, and writes the tab preference through MainThread.runOnMainThread.

The need comes from the rest of the codebase moving on. PreOrderUseCase already takes app.checkin.ProgressDialogManager and is switching to app.checkin.ResourceManager. It and the Square verification code are switching to app.model.OptionalValue, app.rx.ResponseTransformers, app.util.DateFormatter and app.format.RxUtils. If checkout keeps the old types, the app carries two parallel sets of helpers, and checkout drifts from the features it shares state and wiring with.

I'll point the imports and usages at the consolidated types: OptionalValue for the holder, ResponseTransformers.RESULT_CHECK, ProgressDialogManager for the loadingManager field and constructor parameter, RxUtilsTransformer where LoadingCompletable was built, MainThreadRunner for the main-thread post, and the app.checkin and app.util locations for ResourceManager and DateFormatter. One alternative is to keep the old names as thin subclasses or aliases of the new ones. I don't want that. The subjects are read back with hard casts, so two wrapper classes that both look like "the holder" would let a value from one side hit a cast on the other and fail at runtime. A single type removes that risk. I'll keep the field names (loadingManager, for example) so nothing downstream that reads them has to change.

Behaviour should stay exactly as it is. The seeds remain wrappers around null. setAuthSelection keeps the same three branches: a new or different award replaces the current one, a null argument clears a non-null current value, and the same award clears it. The claim request keeps its order of RESULT_CHECK, then the scheduler transformer, then the error transformer. The confirmation keeps the progress dialog inside the loading wrapper with the same false flag. setOrder still posts TabPrefWriter with 1 for a non-null order and 0 otherwise. The comments that name the holder need updating so they don't go stale, especially the warning in navigateTo that whatever gets pushed into bankAccountSubject must be a NavigationTarget in the holder.

Other places have to follow. The constructor now takes ProgressDialogManager, so whatever injects CheckoutViewModel needs a look to make sure it passes that type. Any other code that pushes into these subjects, if there is any, probably has to construct the same holder class, or the casts will fail. I also need to confirm that ResponseTransformers exposes RESULT_CHECK with the same meaning, and that RxUtilsTransformer accepts the (RxUtils, boolean) arguments LoadingCompletable took and provides the same e(...) operator.

Tests should pin down the following:
- Each selection subject emits a holder with a null value at the start.
- The worked auth cases listed in the comment give the documented results.
- navigateTo reads the previous target correctly when bankAccountSubject holds a NavigationTarget.
- setOrder posts the pref writer with 1 or 0 depending on whether the order is null.
- A construction test confirms the view model wires up with the new manager type.